The store page loads its header info from the feedback API's store-info call. That is not where agent user card data belongs. The page should show the agent's user card info, coming from the user-related API that the other user-facing screens use. Feedback calls should stay reserved for feedback itself.

Right now `requestStoreInfo` in DongStoreActivity calls `FeedbackApi.getStoreInfo(userId, infoCallback)` and then `FeedbackApi.getAttentionState(userId, attentionCallback)`. The user-related calls across the app (praise, at-me, replies, OAuth register and bind, feedback sending) are moving to `UserApi`. The store header fits with them: it is the agent's user card. So I route the info request through `UserApi.getAgentUserCard` with the same `userId` and the same `infoCallback`, and add the `UserApi` import.

The attention-state call stays on `FeedbackApi` for now. That means the `FeedbackApi` import stays too. Whether that call should also move still needs a look.

The main risk is the shape of the response. `infoCallback` parses whatever comes back, so I need to check that the agent user card payload maps onto the fields it reads. A test should confirm that the store header fills in correctly for a given agent `userId`, and that the follow state still loads alongside it.